The recommended competitions list crashes when a finished match has a score that is not a plain integer, for example an empty or placeholder value. The list should still display such a match, and its score colouring should fall back to how a tie is coloured.

In the else branch of RecoCompetitionAdapter's score colouring, I call Integer.parseInt on both getTeam1Score() and getTeam2Score() to decide isHomeWin. The existing comment assumes both are integer text. When the data breaks that assumption (null, blank, a dash, or anything else non-numeric), parseInt throws NumberFormatException, which probably takes down the bind and the app. A tie already gives isHomeWin false, with team 1 grey and team 2 black, so the simplest fallback is to catch NumberFormatException around the comparison and treat it as a tie.

I keep the first branch, which sets both scores to black_text, and the colour logic after the decision as they are. Only the computation of isHomeWin changes, and the comment now describes the fallback. Catching the exception is simpler than validating each string by hand, and parseInt(null) also throws NumberFormatException, so null is covered too. A test should bind an item with a non-numeric score in this branch and check that nothing throws, that team 1 is text_color_grey and team 2 is black_text, and that numeric scores still colour the winner black.